The static setters on DashboardViewBlue, setAnimatedSweep, setAnimatedColor, setDisplayedCredit and setIdle, take parameters named f, i and z. These names tell a reader nothing about what is being passed. The dial code is hard enough to follow already. Rename the parameters so each setter's signature says what it stores. Behaviour must not change.

Each of these static helpers takes the view, writes one field (animatedSweep, animatedColor, creditValue or idle) and returns the same value. The parameters are called f, i and z, so in every signature the reader has to look at the body to learn what the argument means. I'll rename them after the field they feed: sweep, color, credit and idle. A name like credit fits creditValue better than something vaguer such as value, and it matches the dial-value wording I'm using in the speed test screen. There the local i that holds the mapped 350–950 reading becomes dialValue before it goes to setCreditValue. Naming the boolean idle shadows nothing that matters, because the field is reached through the dashboardViewBlue reference.

This only changes names. The signatures, the return values and the field writes stay identical. Callers pass arguments by position, so nothing else needs editing. No test can observe this change. At most, I could confirm that each setter still returns its argument and stores it in the matching field, and that the project still compiles.